Three answer-screen problems need fixing. Tapping an option on a question that has already been judged still flips its selection, so going back to it no longer shows the choice that was made. Pressing Next in random practice, where the stated total is far larger than the questions actually loaded, can step past the last loaded question instead of stopping there. The app's dialogs close on Back, even ones meant to be closed only through their own buttons, such as the finished-exam result.

In AnswerActivity the Next handler advances whenever currentIndex is below totalQuestionCount minus one, then reads questionList[currentIndex]. In random practice the total is a huge placeholder, 999999 judging by the menu text, while questionList holds only the pages fetched so far. So after the last loaded question, Next probably indexes past the list. I will bound the step by the smaller of totalQuestionCount and questionList.size. That alone would leave browsing stuck at the end of the first page, so Next should also request the next page under the same shouldLoadNextPage check that a right answer uses. That way browsing and answering fetch at the same point. A loose bound without paging would freeze practice, and paging alone still races the list size, so both are needed.

The lost choice comes from SubjectItemAdapter.selectItem, which toggles data[position].selected no matter what. Once showAnswer is set, a tap rewrites what the question records as "you selected". Returning early when showAnswer is true keeps judged options fixed, and the guard is cheap.

For dialogs, BaseDialog is the common parent, so making it non-cancelable in init covers every subclass at once. Dialogs that should still close on Back or an outside tap have to opt back in with setCancelable(true). I still need to go through the subclasses and decide which ones those are.

The tests should pin several things. A judged wrong answer keeps "A" in tv_you_selected after another option is tapped and the user goes away and comes back. Sequential Next reaches 102/102. In random practice, opened from iv_jx500, Next stops at 102/999999. The exam result dialog stays showing after onBackPressed.